Hostile mobs such as the crystal walker rarely follow through on attacks. When they have a target, they keep wandering or looking around because the melee goal sits below those idle behaviours. Once a mob has a target, attacking should take precedence over idling so these mobs actually fight.

In func_184651_r, the RandomWalkingGoal (1), LookRandomlyGoal (2) and SwimGoal (3) on field_70714_bg all have lower numbers than MeleeAttackGoal at 5. Within a selector the lower number wins, so idle goals can hold control and pre-empt the melee goal even when field_70715_bh has set a target. The fix is to register MeleeAttackGoal at priority 0 so it outranks every other goal in that selector. I am not pushing the idle goals down instead, because that would renumber several lines and the targeting goals. Priority 0 is free in this selector, and the same edit applies cleanly across the sibling mobs. The comment's range changes to "0 to 8".

The same fix goes into the dwarven miner, sparkly, bee bass, moonite walker, buff ducky and zombie ducky. Their comments need updating wherever they state the range or which goal outranks which. SwimGoal at 3 now ranks below melee, which I should check while the mob is in water. A test should confirm that a mob with a live target runs MeleeAttackGoal and not RandomWalkingGoal.